The socket message processors for world notices are named only by their protocol numbers, Msg131 and Msg133. Anyone reading the application's IM listener has to look up what those numbers mean. The classes should carry names that say what they handle: general-type messages for 131 and the strong-activity banner effect for 133. The routing behaviour should stay exactly as it is.

The application's IM listener checks `first`. For 131 it builds a Msg131 and for 133 a Msg133, and either way it passes the raw json and the `second` value parsed from it. The class docs describe 131 as general-type messages and 133 as the strong-activity notification effect, but the class names only repeat the wire number, which is already plain from the `first` check. I am renaming the classes to GeneralMsgProcessor and WorldBannerMsgProcessor. Keeping the numbers and adding more comments would leave every call site cryptic.

This is a pure rename, so the call arguments and the if/else on `first` stay as they are. The classes' quirks stay too, such as throwing when "data" is missing. Those belong to a separate change. I need to update the imports here and probably search the project for any other use of Msg131 or Msg133. A test should confirm that 131 and 133 still reach their processors with the same `second` value.